The share-form test that checks the order of the form's prompts (photo, name, location, phone, price) does not follow what a user does at the location step. When "请选择所在位置" appears, it taps the location row behind the open dialog instead of confirming the dialog and taking the map picker that opens from there. That path should be covered the way a person meets it. The test class also repeats the same SD-card-and-area-list setup and the same long dialog lookup many times, and declares its form-intent field partway down the file. This makes the tests harder to read.

Right now, when the location prompt shows in theFormAsksForPhotoNameLocationPhoneAndPriceInThatOrder, the test calls pickLocation(add). That clicks R.id.layout_location and then feeds the 天河区, 广州 result back as if from the map picker. The "请选择所在位置" dialog is never dismissed. At every other step the test presses "确定" before going on. A user who sees the location prompt presses "确定" too, and from there the form probably opens the map picker itself. So the test takes a shortcut through the row that no user would take with a dialog in front of it, and the dialog's own path to the picker is never tested.

I want that step to press "确定" and then answer whichever picker the form started. To do that without copying code, I'm splitting pickLocation in two. The first part clicks the row. The second part, located(add), builds the MyPoiInfo for 广东省/广州市/天河区 and hands it back to the activity the form just launched. pickLocation keeps working as before by clicking the row and then calling located, so postingEachType and the other callers don't change. The form-order test calls clickDialog("确定") and then located(add) directly. I'm not making the form-order test click the row after dismissing the dialog. That would still leave the dialog's confirm path untested, and the point is to check that confirming is enough to reach the picker.

There is an edge case. located depends on the form having actually started the map picker. If "确定" only closes the dialog, there is no picker to answer, and located should fail loudly rather than quietly pick up an older started activity. I still need to check what the rest of located reads for the result target and confirm that "确定" on this dialog opens the picker. If it doesn't, the test exposes a real gap in the form, which is useful. Until then this is an inference.

While I'm working here, I'm tidying up the repetition. Four tests start with the same two lines: ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and running TEventCode.Get_Assest_Areas. A helper named mountedWithAreas, with a comment saying the recorder and map picker need these, makes the reason clear and keeps the tests short. The assertion assertNotNull(find(ShadowDialog.getLatestDialog().getWindow().getDecorView(), text)) appears in the form-order test and in the comment and share deletion tests. I'm replacing it with dialogShows(text) and assertTrue. The check stays the same: the latest dialog's decor view contains that text. The `form` Intent field currently sits between openForm and send. I'm moving it up with the other fields and giving it a short doc comment.

Nothing outside this test class needs to change for this. openForm still assigns `form` from next(AddShareActivity.class). The other test files changing alongside are unrelated adjustments, such as the import cleanup, area constants and position ids, and this work doesn't depend on them.

The test should still check the full sequence: the prompts for 请选择图片, 请输入美食名称, 请选择所在位置, 请输入联系电话 and 请输入人均价格, in that order, with nothing posted before the last one is answered. That last part is checked by sharesOf(UserUtil.getUser_id()).isEmpty(). The new part it covers is that confirming the location prompt leads to a picker whose result fills in the location, so the next send moves on to the phone prompt. If the location were still missing after located, the next dialog would again ask for the location instead of the phone, and dialogShows("请输入联系电话") would catch it.